ConstraintsLambda is cluttered with casts that add nothing. It casts to Continuation on return and casts subject inside a string concatenation and an instanceof test. Drop these so the class reads cleanly and matches the tidy-up happening in neighbouring classes. Behaviour must not change.

In create, both branches build a new ConstraintsLambda and cast it to Continuation before returning it. A SuspendLambda is already a Continuation, so that cast is an upcast and can go. In invokeSuspend, the case 0 branch casts subject to WorkItem only to concatenate it into the debug message. String concatenation calls toString on the object either way, so the message text stays the same. The default branch casts subject to ConstraintState and then tests it against MetConstraintState. An instanceof test works directly on the untyped field, and it gives the same answer, including false when subject is null.

I am keeping the WorkItem cast in the case 0 constructor call, because that one probably selects the right constructor overload. This matches the redundant-cast cleanup in MethodContinuation. A test should check that the debug message text is unchanged, and that the lambda returns true for an unmet state and false for a MetConstraintState.